The mode listener in Startup still calls the old accessor names: ChessController.current(), the context's getService, and EventDispatcher's dispatch2. The rest of the codebase is moving to getInstance(), getBean and dispatch. Startup should use the same names so it stays consistent with the other callers and keeps compiling.

In Startup, the anonymous ModeListener does the following. In onModeClosing it shows the mode name through ChessController.current().listener().showMessage. It then stores the GameBoardState cursor, read through getService, in savedIndexes under that name. In onModeOpening it shows the name through showError. If a saved index exists, it dispatches a SetSideTask through dispatch2. The same accessors are being renamed across other classes, including LibraryMode, BoardController, ExternalFileOpener and UpdateChecker. Startup has to follow or it will probably stop compiling once the old names go.

This is a rename only, so the behaviour must stay exactly the same. That means the same keying by mode name, the same overwrite on repeated close, and the same rule that a mode opened for the first time has no entry, gets a null, and keeps its current side. I am not adding deprecated aliases, because the other classes are switching outright. I still need to check for any leftover callers of current(), getService or dispatch2. A test should pin down two things: closing and reopening a mode dispatches SetSideTask with the saved cursor, and a first-time open dispatches nothing.